The one-time backup screen is hard to read and easy to break. It uses raw values where named framework constants exist: speech-recognizer action and extra strings, -1 and 0 for activity results, a bare 201 request code that has to be kept in step by hand in two places, and 0 for the pattern view mode. It also has doubled-up checks and needless temporary variables. Please clean this up so the code says what it means, without changing how the screen behaves. Other screens are getting the same treatment.

Today OneTimeBackupActivity builds its speech intent from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.LANGUAGE_MODEL". It starts the recognizer with a hard-coded 201, and a comment warns that this must match the 201 case in onActivityResult. A second comment explains that this case also matches speechRequestCode. The result handler switches on -1 and 0, with a comment explaining that these are RESULT_OK and RESULT_CANCELED. It then reads the recognizer's candidates through a literal extra key and casts the first one to String. Those comments are doing the job that named constants should do, and the 201 tie between two places is a bug waiting to happen.

My plan is to use the RecognizerIntent constants for the action, extras, language model and EXTRA_RESULTS. I will use RESULT_OK and RESULT_CANCELED in the request-100 branch. The speech request code will come from speechRequestCode both when starting the recognizer and as the case label. I don't want to leave 201 in one place and the field in the other, because that keeps the duplication I'm trying to remove. Using the field as a switch label only compiles if it is a compile-time constant, so I still need to check that it is declared final and set to a literal 201. Inside that case, the extra check that requestCode equals 201 is redundant, so only the resultCode test stays. The cast on get(0) is also unnecessary, because getStringArrayListExtra already returns Strings.

Several conditions test the same thing twice. In navigateToNextScreen, passwordType.isEmpty() and passwordType.length() == 0 are identical, and the same goes for !voiceResult.isEmpty() alongside length() != 0. I'll keep just isEmpty() in both places. Empty input must still return early from navigation. In the voice branch, an empty result must still neither navigate nor count as a wrong attempt. onWrongAttempt copies failCount into a local i and writes back i + 1. Incrementing the field directly under the same < 2 test gives exactly the same sequence: it counts up to 2 and, from then on, each wrong attempt makes the forgot button visible.

For the pattern view I will use PatternLockView.PatternViewMode.CORRECT in place of the bare 0. I believe CORRECT is the library's 0, but I should confirm that in the library before relying on it, because a different value would change how the dots look. In the ad polling code, the local waitHandler is just an alias of the handler field, and the Runnable reposts itself through that alias. Using handler directly behaves the same as long as the field is not reassigned while polling runs, which I'll check. onDestroy removes callbacks from that same handler, so stopping the polling keeps working.

The pattern listener, SettingsActivity and VoiceActivity are being tidied the same way: imports instead of fully qualified names, this instead of Outer.this, clearer local names, and Intent constants instead of literal strings. So this file is not an outlier. None of those edits should depend on anything here, apart from the listener calling navigateToNextScreen, whose behaviour stays the same.

A test should pin down the visible behaviour. First, onWrongAttempt leaves the forgot button hidden for the first two calls and shows it from the third call onward. Second, navigateToNextScreen does nothing when passwordType is empty. Third, a speech result with RESULT_OK and a matching phrase in a different case navigates, while an empty phrase does neither. Fourth, a cancelled request 100 shows the "You can not forget your password" toast. Finally, starting voice recognition should send the request code that onActivityResult routes to the speech branch.